EditionUseCase cannot be built by the app's dependency-injection graph today. Callers such as the settings screen have to wire it up by hand. It should be injectable as the edition lookup wherever that lookup is needed. It should also read the app-update state the way AppConfig now exposes it.

EditionUseCase takes four collaborators through a plain primary constructor: EditionRepository, EditionOnboardingLocalStorage, AppConfig and one more. Nothing lets Dagger/Hilt construct it, so anyone who needs the edition logic has to assemble it. The settings view model factory asks for the concrete EditionUseCase, and I want it to ask for IEditionUseCase instead. The lightest fix is an @Inject constructor on the class plus a @Binds from EditionUseCase to IEditionUseCase in a singleton-scoped module. That beats a @Provides method that repeats the constructor arguments. It also assumes EditionRepository and EditionOnboardingLocalStorage are bindable, which I still need to check.

AppConfig is now provided once as a DefaultAppConfig whose isAppUpdate is a value computed from package install and update times. So shouldShowEditionInterstitial must read appConfig.isAppUpdate as a property rather than call a function. Tests should pin that the interstitial shows only when it was not yet displayed, the edition is US, and isAppUpdate is true. They should also check that IEditionUseCase resolves to EditionUseCase.